The profile view interface's callback names and parameter names don't match how they are used. showNickname actually reports a failed profile update with a result code and message. showUserError is really a generic titled prompt dialog, and it also shows success messages. Rename these callbacks and their parameters so the interface says what each one does.

UserProfileView's doc comment says showUserError reports a failure along with a user number. But UserInfoPresenter2 passes it a title string and an error text for failed header uploads. UserInfoActivity also calls it to show the save-success prompt, so it is a general prompt dialog. showNickname(nickName, userNumber) gets modUserInfoResp.getResultCode() and getResultMsg(), or "102500" with a server-error string, so it is the update-failure callback. setAvatar's parameters are likewise a header URL and a local Uri, not a filename and a download URI.

I'll rename showNickname to showUpdateError(code, message) and showUserError to showPromptDialog(title, message). I'll rename setAvatar's parameters and rewrite the doc comment to match. Only names change, not behaviour, so every implementer and caller needs updating at the same time: the presenter, the activity's overrides and its progress-handler comment, and the anonymous view in MainModelTest. The tests should still pin the same code and message pairs, such as "3 not a mobile number" and the 102101 offline prompt, under the new names.